The "developer" row on the About screen logs a generic website-check event, and it builds its link from a general indexed-string helper taken from the settings code. Analytics should record a click on that row as a developer click, and the link should be built with the same link-option type that the external link opener expects. The imports should also use the standard Kotlin function interface, so the screen matches the rest of the app.

Today, case 1 of AboutActionLambda logs SettingsAboutCheckWebsiteClick, which is imported from the top-level analytics package. It then wraps an IndexedString holding the developer URL and index 1 with BindingAdapters.wrap and passes that to TaskHolder.openExternalLink. The other About events (rate, share) already live in analytics.events, so the website event is out of step and its name does not match what the row does. The neighbouring files are moving the same way: their events go to analytics.events with descriptive names, and their imports move to kotlin.jvm.functions. I am switching the event to SettingsAboutCheckDeveloperClick. I am swapping IndexedString for links.LinkOption, keeping the same URL and index. Function0 now comes from kotlin.jvm.functions.

The control flow stays as it is. The goBack case is untouched, and so is the path that handles a null redirectToExternalLink. I still need to check that LinkOption takes the same (String, int) arguments. I also need to check that openExternalLink, through BindingAdapters.wrap, accepts it, and whether any other caller still depends on the old event or on IndexedString in this role. A test should confirm that tapping the developer row logs SettingsAboutCheckDeveloperClick exactly once. It should also confirm that openExternalLink receives the developer URL with index 1.